In the PointGrid point layout, the local variable `heightIn` holds the vertical distance between rows, but its name suggests a total height or an input value. That makes the grid-building loop hard to follow. The variable should have a name that says it is the row spacing, and the grid's output must stay exactly the same.

The method computes the spacing between rows as the rounded height of an equilateral triangle with edge `side`. The comment above it already says that for side 30 this is 26, "the distance between rows." The loop then multiplies the row index by that value twice: once in the stop condition `i*heightIn < height-20`, and once for each point's y coordinate (`i*heightIn + yi`). The name `heightIn` reads like a total height or an input height, and it sits close to the field `height`. A reader can easily mix the two up in the loop condition. Calling it `rowHeight` matches what the comment describes.

This is a pure rename of a local variable. The formula, the loop bounds, the even-row shift of `h` and the horizontal step of `side-1` all stay as they are. Because the variable is local, nothing outside the method has to change. A test only needs to confirm that the points produced for a fixed width, height and side are identical before and after the rename. For example, with side 30, row y values should come in steps of 26, offset by `yi`.